The chat backend's GraphQL schema has changed, and the network source still reads the old response fields. Message pages, both the latest page and the page around the last-seen message, are read from chatMessages and chatMessagesByAnchor. Deletion is read from chatMessagesMutateWrapper.deleteChatMessage, and chat rooms from chatRoom. Against the new schema these lookups come back empty, so loading messages, opening a room by id or entity id, and deleting a message all fail with EmptyServerDataException. The source needs to read the new fields so chats work again.

Right now ChatsNetworkSourceImpl uses two paths for messages. It maps chatQueries.chatMessages through mapPagedMessages, which also receives the chat id. For the anchor case it maps chatQueries.chatMessagesByAnchor through mapAnchorMessages. Delete checks chatMessagesMutateWrapper.deleteChatMessage. Both room lookups read chatQueries.chatRoom. The backend now returns messages under middleMessages, the delete result under chatMutations.deleteMessage, and rooms under getChatroom and getChatroomByEntityID. Every chain therefore falls through to the exception.

The reworked ChatMessagesMapper builds both the paged and the anchored request as the same GetChatMessagesByAnchorIdQuery with a MiddleMessagesInput. The only difference is whether anchorMessageID is present. That means both fetch paths return the same middleMessages shape, and I can point both at mapMessages. Keeping separate paged and anchor mappers would duplicate identical code. mapMessages takes no chat id, so the extra argument goes away. It converts createdAt from seconds to milliseconds, with 0 for a missing or non-numeric value. Deletion still only checks that a value is present and throws the value away; that behaviour stays. The hand-written adapter gains a ChatMutationsFieldAdapter that reads deleteMessage, so I should confirm it is registered for the new selection.

Other places still need a look. The .graphql documents for the room queries need the renamed fields. Any remaining callers of mapPagedMessages or mapAnchorMessages need updating. The intent-to-query mapping needs checking so each path passes the right input. Tests should cover several things: middleMessages.items map for both paths, an anchor id is sent only when lastVisibleMessageId is non-null, a null middleMessages, getChatroom or deleteMessage raises EmptyServerDataException with the right label, and timestamps are scaled by 1000.